On the PC login confirmation lock screen, once the user taps either button, a later login request that arrives through onNewIntent never shows the expired/failed state when its countdown runs out. Each new request should start fresh, so an unanswered one visibly expires again.

The countdown subscription's onNext calls setFailUi only when isClickLogin is false. That flag is set only in the two click handlers and is never cleared. resetUi, which runs when a new request comes in via onNewIntent, clears isLoginFailed and hides the confirm and cancel views, but leaves isClickLogin alone. So after one tap, every later timeout is skipped and the screen stays in its non-expired state. The comment above the check even says the flag stays true after onNewIntent, which is exactly the bug.

Clearing isClickLogin inside resetUi fits best, since resetUi is already where per-request state goes back to its start, next to isLoginFailed. Resetting it in onNewIntent directly would split that state across two places. I also need to update the comment so it says resetUi clears the flag. A test should tap a button, deliver a new intent, let the timer expire, and check that the fail UI appears.